Floating-rate assets get the wrong rates. In one schedule path the benchmark curve list the caller supplies is ignored when pricing a reset. When the rate reset schedule is built, the oldest pair of benchmark points is never considered, so a two-point curve yields no benchmark-driven resets at all. Also, the short overload of scheduleAssetbasicinfo passes the asset main type where the repayment setting belongs. Each rate row should reflect the benchmark in force and the configured repayment setting, so that cash-flow schedules are correct.

In the reset loop of the rate reset schedule, the code walks adjacent pairs of yieldmodList. It treats index i-1 as the older point and i-2 as the newer one, which fits a list sorted newest first. But the loop starts at size()-1 and runs while i > 1. The first pair it reads is therefore indices size()-2 and size()-3, and the pair holding the oldest point, at size()-1, is never visited. The existing comment says as much: with two entries the body never runs. Starting at size() fixes this, and i > 1 still keeps i-2 at zero or above. I am also rewriting the comment so it states the newest-first order and which index is older. The old comment names the reversed order, and that probably hid the off-by-one.

In the schedule block near the top, calYieldCurve receives null in place of benchmarkyieldcurvelist. That method looks up the base rate in the list it is given. With null it probably finds no base, or fails, so the reset rate ends up as spread alone. The list is already in scope, so I pass it through. The four-argument scheduleAssetbasicinfo overload forwards assetmaintype twice. The fifth argument should be the repayment setting this object carries, this.fixedrepayment. I still need to look at other callers to see whether any of them depend on the old value.

Tests should fix the expected result for a newest-first curve. With 4% from 2020 and 5% from June 2021, a 1% spread and a three-month cycle from 2021-01-15, the resets should read 0.05, 0.05, 0.06, 0.06. They should also check that calYieldCurve applies the factor, spread, reading lag, floor and cap, and that it returns only the spread when the curve code matches nothing or the date falls before the first point.